The UGC tip-submission screen has fallen out of step with the shared base activity, permission callback and view-model signatures, which now differ in list mutability and helper names. The screen should build against them again and keep its behaviour: location is fetched only when permitted, images and videos are submitted as before, and the screen closes after the success toast.

Right now UgcActivity checks the coarse-location permission with hasPermissions and, if granted, calls getLocation, else toasts "需要定位权限". After the send succeeds it shows "提交成功" and calls onSubmitSuccess. It overrides noPermission taking MutableList<String>?, and passes pis and videos straight into mViewModel.sendUgc. The shared pieces around it are being reworked. Across the project, collection types are being settled per API: some move to read-only List, others to MutableList. So this activity has to follow suit rather than the shared code bending to it. The permission callback now hands over List<String?>?, so my override has to match exactly or it no longer compiles. sendUgc probably expects mutable lists now, so I pass pis?.toMutableList() and videos?.toMutableList(). That keeps null as null and gives the view model its own copy instead of our live list. For the check I switch to ensurePermissions, and after success to finishDelayed, which probably lets the toast show before the screen goes. Both are presumably provided by the base activity; I should confirm that.

Edge cases need a look. The comment says no request is made without the permission. If ensurePermissions actually asks the user, that comment and the mAddress behaviour need checking. In noPermission, location is fetched only for a non-null, empty list. isNotNullAndEmpty has to accept List<String?> without changing that test. Tests should pin down three things. A non-null empty list from noPermission triggers location, while null or non-empty shows the failure toast. Null pis or videos reach sendUgc as null. A successful send ends with the activity finishing.